The alarm receiver crashes when a reminder's alarm sound cannot be loaded, for example when the saved ringtone URI no longer resolves or no default alarm sound exists. A missing sound should not crash the app, and the rest of the reminder should still be handled normally.

In AppReceiver, when the alarm fires, the code asks RingtoneManager.getRingtone for either the saved ringtone URI or the default alarm URI. It then calls setAudioAttributes and play on the result right away. getRingtone can return null, probably when the URI points to a deleted or unreadable sound or when the device has no default alarm tone. In that case the first method call throws a NullPointerException inside the broadcast receiver, and the app crashes.

The smallest fix is to check the Ringtone for null and skip playback when it is null. I could retry with the default alarm URI when a custom one fails, but that changes behavior beyond the crash and the default can be null too. The null check is the guaranteed guard. When the ringtone is null the alarm stays silent, and the rest of the branch and the other actions, such as ACTION_POSTPONE, are unaffected. A test should stub getRingtone to return null and confirm that onReceive completes without throwing.